Pull-to-refresh lists across the app call the list widget through single-letter methods `a()`, `b()` and `c()`. Readers can't tell which call starts a refresh or ends one. Those calls should use the widget's descriptive names, so the list code is readable and safe to maintain.

In MyAmmeterActivity, `initData` calls `xrecyclerview.b()` once `checkCheckIn()` passes, which starts a refresh. The response handler calls `c()` after `setItems` when `pageIndex2 == 1`, which ends the refresh. For later pages it calls `a()` when `getItemCount()` doesn't equal `response.total`, which ends a load-more. Going by context, `b` means refresh, `c` means refreshComplete and `a` means loadMoreComplete. The same mapping fits OrderFragment, RentListView, BaseFragment and the other list screens.

The behaviour should stay identical. Paging, the `setNoMore(true)` path and `notifyDataSetChanged()` all stay as they are; only the call names change. A single-screen wrapper would leave the other screens cryptic, so I'm renaming everywhere at once. Every caller has to move together, or the build breaks, so I'll search for any remaining `.a()`, `.b()` and `.c()` calls on the recycler views. A test should check that page 1 ends the refresh, that later pages end load-more, and that no-more is set when the item count matches the total.